In this activity, several calls use raw literals where the Android SDK already provides named constants. Toast durations are passed as bare 0 and 1, with comments to explain what the numbers mean. The email-sharing intent is built from hard-coded "android.intent.action.SEND" and "android.intent.extra.*" strings. This is hard to read, easy to get subtly wrong, and lint flags the toast durations. I want these calls to use the SDK's own constants, with no change in behaviour: the same toast lengths, the same share action, and the same email extras.

Right now getOpportunitaActivity shows its "Opportunità" toast with a duration of the literal 1, and a comment says this means Toast.LENGTH_LONG. Each chart click handler also shows a toast with the selected filter, whether it comes from OPP_DESCR, the matched dbElement, the product description or the locality. Those pass the literal 0, and one of them carries a comment saying 0 is LENGTH_SHORT. inviaEmailTalvaro builds its Intent from the string "android.intent.action.SEND" and puts EMAIL, SUBJECT and TEXT extras using their full string keys.

None of this is broken. The literals match the framework's values. The trouble is that the meaning lives only in comments, or in strings that a typo would silently break. makeText's duration parameter is also annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint complains about bare ints. The cleanest fix is to refer to Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT directly. Once the constants say what they are, the explanatory comments about 0 and 1 are redundant, so I drop them.

I could also add local constants or a helper for showing toasts, but the SDK names already exist and are what any Android reader expects. A wrapper would add indirection for no gain. I keep every call site where it is and swap only the argument, so the mapping of LONG for the navigation toast and SHORT for the filter toasts stays the same.

Other things stay exactly as they are. The recipient array still holds the configured EXTRA_EMAIL value plus an empty string, and the comment about EXTRA_EMAIL taking an array is still accurate. setType("text/plain") and the "Send mail..." chooser are untouched. The keys passed to Universe.getConfigurazioneEmailInfo are the app's own config names ("EXTRA_EMAIL" and so on), not intent keys, so they must stay as strings. Replacing them would be a real bug.

The comment in the status-chart handler about an empty elementMapChart throwing, with the catch swallowing it, describes behaviour I'm not changing here. Likewise, the getOpportunitaActivity call still fires after each toast, and the Data.myHashMapVar puts are unchanged. There are probably other raw toast durations or intent strings elsewhere in the project. They're worth a look later, but this task covers only this file.

Since the constant values are identical to the literals, the compiled behaviour should be the same. A test would check two things. First, that tapping each chart segment shows a short toast with the expected filter text and launches OpportunityActivity with a long "Opportunità" toast. Second, that the email intent has action ACTION_SEND, type text/plain, and the configured recipient, subject and body under the standard extra keys. A Robolectric check of ShadowToast durations and the started intent's extras would pin that down.